The main screen has no Home tab screen: the home tab slot creates no fragment, so users opening the app land on nothing useful there. The home page should be brought back as the first tab. The app should also fetch the current notices when the main screen starts, and again whenever another part of the app asks for it. The home page's notice marquee should show only when there are notices.

Today MainActivity.createTabFragment handles TAB_MARKET and TAB_TRADE, among others, but has no TAB_HOME case. Per its own comment, that means the home tab's screen is not in the app. Adding a TAB_HOME case that returns HomeFragment.newInstance() fills the slot. The notices need somewhere to live that isn't the fragment, because the fragment may not exist or may have no view yet when the response comes back. So I create a MainDialogManager in onCreate, after openPushPage. It loads the notice list into MainDialogDataDepository and reports through a callback whether any notices exist. The callback only calls setHomeNoticeMarqueeVisible when mFragments[TAB_HOME] is a HomeFragment whose getView() is non-null. That covers the case where the user is on another tab or the home view was torn down. HomeFragment probably needs to read the repository itself when its view is created, which I still need to check. I keep the manager public so the home fragment can reach it and open the notice dialog.

Refreshing goes through shareViewModel.mRefreshMainDialog, so other screens can trigger a reload without knowing about the activity. I also make one direct request at startup. The manager ignores non-200 codes and null data, leaving the old notices in place. Tests should open MainActivity and check that the Home tab shows. They should also check that the marquee follows whether the stubbed backend returns notices, and that posting to mRefreshMainDialog fetches the list again.